The AppDebug serializer decides whether to write each null field by calling an unclearly named method, x, on the composite encoder. That call takes only the descriptor, never the element's position. The serializer should instead use the standard kotlinx.serialization per-element default check, so the format's default-encoding settings are honoured for each field. It should also read like the sibling serializers being brought into line.

Right now the serialize path begins a structure and then guards each of the four nullable string fields: tmzCel, tmzSis, horarioComTmz and horarioCel. Each guard is "x(serialDescriptor) OR field is not null". When the guard passes, the field is written through encodeNullableSerializableElement at indexes 0 to 3 with StringSerializer.INSTANCE. The problem is that x gets only the descriptor, so it cannot be a per-element question, and its name says nothing about what it decides. The CompositeEncoder API offers shouldEncodeElementDefault(descriptor, index), which is exactly the "write this element even though it holds its default" check. I'll call that with the same index each branch already passes to the encode call, and keep the rest of each condition and the encode call as they are.

The edge cases stay as they were. A non-null value is always written. A null value is written only when the encoder asks for defaults, and an omitted element still decodes back to null, as the existing comment says. That comment still mentions x(...), so its wording probably needs a look. The same guard appears in CostCenterSerializer, AjustesSistemaSerializer and AcessoSerializer, and other serializers in the project probably need the same treatment. For tests, I'd pin down three things. With defaults off, null fields are left out of the output and come back as null. With defaults on, all four elements appear in order. Non-null values survive a round trip.